The speaker update test only checks that the firmware ends up at the new version and the finish button appears. It never checks the progress percentage the update screen shows along the way. The test should confirm that progress was displayed and that each value stayed between 0 and 100.

Today OtaUser.runServices just repeats, every 200 ms of the given span, a call to run the started services and then idles. It returns nothing, so SpeakerUpdateTest cannot see what the OTA screen displayed while the update ran. I'll have it take an optional ota activity and map each tick to the value currently in R.id.progressPercentageText. I take the last space-separated word of that text and parse it as an Int, drop the ticks where nothing is shown, and dedupe the result. This is better than reading the text once after the loop, because by then the finish state is up and the intermediate progress is gone. Leaving ota null keeps the other callers working unchanged.

In the test I pass the ota activity. Then I assert that the collected list is non-empty and that every value lies in 0..100, which catches both a missing display and a bad computation. This relies on the last word of the text being a plain integer. If it carries a percent sign, toInt throws, so the text format still needs a look.